The developer configuration screen cannot be opened today, because the dependency container never fills in its activity fields, menu or environment-page view model. Testers need to open it and switch the backend environment, for example from live to staging, and have the choice stored so that it takes effect after the app restarts.

At the moment ActivityComponent fills in fields for activities such as GeoVerificationActivity. It has no inject method for DevConfigActivity, and its class-key map does not register EnvironmentViewModel. Because of that, the dev config activity and its environment page cannot be built by the container. I'll add injectDevConfigActivity to the abstract base and implement it so it sets the same base fields the other activities take from appComponent: eventHandler, observeLoggedInStatusUserCase, onTimeOutProvider, and sdk from moduleConfigRegistryProvider. The featureNavigator field is left for later, because it depends on FeatureNavigatorImpl, which comes later. For the same reason, DevConfigFragment injection stays a no-op for now.

The view model map needs an entry keyed by EnvironmentViewModel's fully qualified name, set alongside the existing entries. An earlier key, devconfig.environment.c, appears to be the same class under its renamed name, so I keep both. ViewModelSubcomponent also needs providers for DevMenuViewModel and EnvironmentViewModel. The test should open the screen, go to the Environment page, pick staging, press Apply, and check that the stored environment's base URL is the staging one.